In GoBack, every call that opens the shared preferences store passes a bare literal 0 as the mode. A reader has to remember what 0 means. The calls should state the private mode by name, and the test helper that reads the same store should do the same. The stored values and behaviour must not change.

GoBack opens the prefs store in three places: the rate choice, the "do not ask again" choice, and the pro choice. Each call to getSharedPreferences passes 0 as the second argument. The editors then write "show" as 2 for rate and pro, and as 1 for "do not ask again", and commit. The 0 works, but it says nothing about intent. MODE_PRIVATE is the named constant with that same value, so using it in all three places reads clearly and leaves behaviour the same. Because GoBack extends Activity, the constant is available without qualification. I am not adding a shared helper for opening the store, because the goal is readability and not restructuring.

The test's prefs() helper also passes 0 when it opens "caller_prefs". It needs Context.MODE_PRIVATE and an import of android.content.Context so that it matches. The existing tests should still pass without edits: for each button they check that the expected "show" value ends up in the same store.